The minigame section of the settlement/point shop screen is wired up wrongly. MinigameItem takes lists and callbacks typed as Minigame, plus an unclear O8.j_2 action and stray changed/extraFlags integers. It passes all of these to BonusContent under parameter names that BonusContent does not have. The section should show the shop's bonus episodes and handle taps on the minigame banner, the offer wall banner and the episodes with correctly typed data.

Right now MinigameItem accepts an ImmutableList<Minigame>, a content builder taking a Minigame, an onClick of (Minigame, Int), an O8.j_2 action and two Int flags. It forwards them to BonusContent as list, contentBuilder, onSelect, onClick, onAction and modifier = null. The shop response actually provides a bonusEpisodeList of BonusEpisode. It also provides a Minigame that carries a dialog image URL, and a Pair<Boolean, String> saying whether to show the offer wall and which image to use. BonusContent's real parameters are bonusEpisodeList, onClickMiniGameBanner, onClickOfferWallBanner, onClickBonusEpisode, minigame and isShowOfferWall. The changed/extraFlags integers do nothing useful, so I'm dropping them and typing everything against the real model.

The banner click is the one part that isn't a straight pass-through. Upstream, MiniGameScreen wants a (String) -> Unit holding the dialog image the video-ad dialog shows. So I adapt inside MinigameItem: when the banner hands over a Minigame, call contentBuilder with its dialogImageUrl, and do nothing if it is null. A null list still becomes an empty persistentListOf, and the trailing 46dp spacer stays. MinigameLazyListContent and BonusPointsItem have to change to match: drop changed/changedFlags, and switch pointContent and minigameContent to String callbacks and onItemClick to (Int, Int). A test should check that a banner tap delivers the dialog image URL, that a null minigame passed to the banner is ignored, and that a null episode list renders as empty.